Several comments in GameScreen3's menu and arrow-handling code refer to variables by names that do not match the code beside them. They say keyState, selectedIndex, slotState, itemCount, hasFocus, isActive, "delay", "countdown" and GameScreen2.menu, while the code reads textFontHeight, unlockedCharacters, menuSelection, characterPage, leftArrowPressed, rightArrowPressed, arrowTimer, soundLabelId and GameScreen2.highScores. Anyone reading the comments to understand a condition or a division is sent looking for fields that are not the ones involved. The comments should name the fields each statement actually uses. Behaviour must not change.

The code in GameScreen3 is correct, but its explanatory comments do not match it. On page 1 the alt value of the second item depends on GameScreen2.highScores.hasEntries(), yet the comment says it depends on GameScreen2.menu. On page 2 the row count is the free height divided by GameScreen2.textFontHeight, yet the comment says keyState. The character page branches on GameScreen2.unlockedCharacters, while its comment speaks of selectedIndex. Each of these comments describes the right logic but uses the wrong name for the value, so the comment and the statement below it seem to disagree.

The same problem appears elsewhere in the file. After reloading, the code restores the selection from GameScreen2.menuSelection, but the comment says slotState. On page 10 the comment says itemCount toggles between 0 and 1, but the code tests this.game.characterPage. The arrow logic counts down this.game.arrowTimer and sets leftArrowPressed and rightArrowPressed. Two comments there call the timer "the delay" and the flags hasFocus and isActive. In the sound toggle, the rebuild picks up the new GameScreen2.soundLabelId, but the comment calls it "the new countdown". It is unclear how these names drifted apart, but the fix is the same in every case: the comment should name the field the statement reads or writes.

I am keeping the content of each comment and changing only the names. The explanations still hold once the names are right. For example, (344 − 24) divided by 16 × 1.25 is 320 / 20 = 16. A zero textFontHeight would still raise ArithmeticException. leftArrowPressed is still cleared on an earlier frame than rightArrowPressed once arrowTimer reaches zero. One alternative is to delete the comments and let the field names speak for themselves. I prefer to keep them, because they carry facts the code does not make obvious: the division-by-zero hazard, the one-frame stagger between the two flags, and the fact that characterPage flips between 0 and 1 so both directions behave the same way. Rewriting the comments more broadly would risk adding claims I have not checked.

I need to be careful that each new name is the one the adjacent code actually uses. Some identifiers sit on GameScreen2 and are static. Others sit on this.game. The comment near page 1 has to say GameScreen2.highScores, not just highScores, to match its neighbour. In the wrapped comments I only move the line breaks so each line stays within the existing width. The statements themselves stay exactly as they are.

Other classes have the same kind of mismatch, so they need a matching pass. MenuView and GameScreen call menuFontHeight "dirtyMask". MenuView also uses selectedIndex where it means unlockedCharacters. Scene calls sceneIndex "slotFlags". IntroScene calls the sound label value "countdown" and the frame timer "stage timer". TextInput calls the banned names "labels". EffectSprite's class comment cites startRow where the field is character. I am fixing all of these together so the same field is described the same way everywhere.

Since only comments change, the compiled output should be identical. There is no new behaviour to test. The check is that the project still builds and that existing tests still pass unchanged. It is worth a search of the codebase for the old names (keyState, slotState, hasFocus, isActive, dirtyMask and the others) to confirm that none remain in comments where they would point to a field that is not involved.